Two things in the dress service misbehave. First, the balance query is meant to give callers the id of the user's solo show, which is the commodity of their mount, or 0 when they have none, and they report it as soloshow_id. Today it returns how many mounts the user has, so the reported id is wrong. Second, a requested dress tab can be lost. Applying it when no dress page is open should keep it pending, and the result should say whether an open page actually took it.

Right now getDressBalance answers with `it.dressList.size`, a count. The callers treat the value as the solo show id: 0 means no solo show, and anything else is reported as soloshow_id. A count of 1 or 2 is therefore reported as an id, which is wrong. I'll return the commodityId of the first entry in dressList, or 0L when the list is empty. That keeps the "0 means none" contract the callers already depend on. If a user holds several mounts, only the first one is used, which seems the natural reading of "their mount". A test should cover both an empty list, expecting 0, and a one-mount list, expecting that mount's commodityId.

In the apply path, setDressUpApply stores pendingApply and calls canApplyDress only when DressPageService.isHandleActive() is true. canApplyDress itself has no such check. It always clears pendingApply and returns whatever isSupported gives back, or false when the page service is missing. So any other caller of canApplyDress, probably the page-open flow but that still needs a look, wipes the pending tab even when no page is there to use it. Its return value also mixes up "is this tab supported" with "was it handed over".

I'll move the active-page check into canApplyDress. With no active page, it returns false and leaves pendingApply in place. Otherwise it calls isSupported, which makes the page scroll to the tab, then clears the pending params and returns true. setDressUpApply can then call canApplyDress unconditionally, since the guard now sits in one place. One thing changes: the isSupported result no longer decides the return value. Callers that relied on it returning false for an unsupported tab should probably be checked.

Tests should pin down two things. With no active page, the call returns false and the params stay pending. With an active page, it returns true, clears the pending params, and calls isSupported. The updateDressProgress comment only needs wording that ties it to the scene's gender check; its behaviour stays the same.